The singer API layer routes only the often-listened singer list through the shared request bodies in the openapi package. Hot singer lists (with filter or with recommended singers), singer wiki and a singer's songs still build requests separately. All singer queries should use the same request path so behaviour stays consistent.

Right now this file imports fetchOftenSingerList from the openapi package under the alias fetchOftenSingerListBody and probably delegates to it. The hot-singer calls behind HotSingerWithRecommend, the singer wiki and the song-of-singer calls probably still carry their own request logic. That duplication is the problem. The aliased import suggests the local functions share names with the openapi functions, so I follow the same pattern: import fetchHotSingerListWithFilter, fetchHotSingerListWithRecommendSinger, fetchSingerWiki and fetchSongOfSinger, each with a "Body" suffix. Calling them by their plain names would clash with the local functions.

The local function signatures stay as they are, so callers are unaffected. I still need to confirm that the openapi-side functions exist and accept matching parameters, which likely means other files change too. A test should check that each of the four calls returns the same parsed response as before, including empty and error results.